Sorting a hand of cards does not produce a stable or meaningful order. Card comparison returns a random result and ignores both cards, so the same hand can sort differently each time. Cards should order consistently by value, then by suit, so hands display predictably and sort logic can be relied on.

Right now compareTo in Card builds a new Random on every call and returns nextInt(3) - 1. That gives -1, 0 or 1 no matter which two cards are compared. The comment says this is meant to make sorting shuffle the cards. That breaks the Comparable contract: it is not antisymmetric or transitive, and a card does not even reliably compare equal to itself. Sorting the same array twice gives different orders, and a sort routine may also complain about the inconsistent results. Shuffling belongs somewhere else. This method should give a real ordering.

I'll cast the argument to Card and compare value first. When the values are equal I'll fall back to suit.compareTo. That relies on Suit being comparable, probably an enum ordered by declaration. Returning value minus the other value is fine because card values are small ints, so overflow can't happen. The Random import goes away. Any code that used sorting to shuffle still needs a look, since it will now get sorted hands. A test should pin down that sorting is repeatable, that lower values come first, and that equal values are ordered by suit.